Our banking UI tests drive buttons and rows by calling performClick() on the views directly. That fires the click listener even when a real user could not tap the view, for example when it is disabled, hidden or not yet laid out. A test can therefore pass on a screen people cannot use. The tests should press controls the way a person would, so these flows exercise genuine taps.

Right now the ATM PIN test calls performClick() in three places. The first is the activation call-to-action found through BankSupport.clickableWithText on the dashboard. The other two are the primary button on the set step and on the confirm step of PinEntryFragment. performClick() calls the OnClickListener without checking whether the view is enabled, visible or attached with a real size. So if activation, the PIN submit or the confirm button were left disabled or covered, the test would still move on to SetAtmPinActivity and to the stored cardPinHash. I want every tap to go through one shared helper, UserTap.tap, in the start package. It should deliver the tap the way a finger does and fail loudly when the view could not really be tapped.

The same swap applies across the sibling tests: KitRequest (including the date picker's positive button), ResetAtmPin and CardLimit. It also probably applies to further test files, and possibly to helpers like BankSupport.openActivation, which still needs a look. Only the call sites and the imports change, so the waits and assertions stay as they are. The helper's own test should show that tapping a disabled or gone view fails. It should also show that tapping an enabled, laid-out button reaches its listener once.